In the task editor, two package-private fields are named after roles they no longer play. `taskHelper` actually holds the `Task` being edited: the loader loads it, the save worker saves it, and `TaskItem`s are built from it. `noteEditorHelper` actually holds the `AttachmentPanel`. Some comments in the loader and save worker carry the same confusion, talking about "notes" where the code deals with attachments. Anyone reading the save path has to translate the names in their head. The fields and those comments should say what the objects are, with no change in behaviour.

The panel's constructor builds `new Task(this.application)` and keeps it in `taskHelper`. It then pulls `taskData`, `recurrence` and `reminder` straight off it. The code uses this object as the task itself, not as a helper. `collectChanges` asks it for recipient codes and names. `TaskItem` instances are built from it in the show and operation paths. The background loader calls `loadTask` and `loadRecipients` on it. The save worker hands it to `TaskQuery.saveTask` and writes `senderName`, `createdDate`, `lastModifiedDate` and `holderUserCode` onto it.

`noteEditorHelper` is an `AttachmentPanel` built with mode 5 or 2. It supplies the attachment menu and the "AttachAction" toolbar target, provides `editorKit.attachmentSource`, processes notes content, and is disposed on close. It also feeds `isModified`. The names look left over from an earlier design, and the existing constructor comment already calls it "the attachment helper".

I'm renaming the two fields to `task` and `attachmentPanel`, so each name matches its declared type. I'm not wrapping them in getters. The collaborators sit in the same package and reach the fields directly, and adding accessors would mean touching every call site anyway, just with more noise. I'm also not leaving the names alone and adding explanatory comments, because the call sites would still read wrong.

Because the fields are package-private, the rename has to cover every reference. In this file that includes:
- the constructor
- `setupComponents`
- `setAttachments`
- the field-loading and `collectChanges` paths
- the menu and toolbar builders
- the modified check
- dispose
- the two `new TaskItem(..., 2)` sites

`TaskDataLoader` uses both fields in its background and Swing-update parts. `TaskSaveWorker` uses both in `run`, and it has further hunks lower down that I still need to go through. I also need to search the package for any other class that touches `panel.taskHelper` or `panel.noteEditorHelper`. The compiler will catch direct uses, but I still want to check for reflective or string-based lookups, which it won't catch.

While I'm in these files, I'll fix comments that now read badly. In the loader, "freshly loaded helper" becomes "freshly loaded task". The save worker says a failed "notes check" stops quietly, and that attachments "notes are saved against" the post-save code. Those become attachment wording, since the call is `saveNotes` on the attachment panel. The 0x1000 bit comment says it is set while the task has notes, but the value comes from `attachmentPanel.getNoteCount() > 0`. Reading that count as attachments is probably right given the object, so I'll say attachments.

The logic itself must stay the same. The null guard before adding the attachment menu stays. The `dirty || numChanges > 0 || ...isModified() || ticketPanel.isModified()` condition keeps its order. Dispose still runs only on the closing path. `setTaskCode` still happens before the final `saveNotes(true)`, so a new task's attachments go against its freshly assigned code.

No behaviour changes, so a test only needs to confirm that none slipped in. The code must compile. A save of a new task should still set sender, created date and holder user code. The 0x1000 flag should be set exactly when the attachment count is above zero and cleared otherwise. Attachments should be stored under the task code assigned at save.

On the load side, a read-only panel should still rebuild its `taskItem` from the loaded task. A task with a non-empty recipient string should still have its recipients loaded. A repeating item should still leave the attachment panel non-editable.